The search screen's use case, the object that submitted search terms run through, lives in a catch-all package under a name that says nothing about its job. It should carry a clear name and sit with the search overview state code. That makes the search flow easier to read and maintain.

Right now SearchSubmitHandler takes this.viewModel.searchUseCase as a ListenerHolder2 from the unnamed package. It casts its repository to SearchRepository and calls search(query). The result is wrapped in FlowKt.onEach so that recordQueryIfLoaded runs on each PageState. The class itself is only a holder for a SearchRepository, and its doc comment calls it the search screen's search. The name ListenerHolder2 is unclear, and nothing about it suggests listeners. I'm renaming it to SearchUseCase and moving it into de.dradefen.audiothek.ui.search.overview.state, next to the handler, so the handler no longer needs an import for it. I'm not changing its shape. It keeps the @JvmField repository and its constructor.

The SearchViewModel constructor parameter searchUseCase has to take the new type, and its import of ListenerHolder2 goes. Any DI wiring or factory that builds this object probably needs updating too. I'll search the project for the old name. There is no behavior change, so the main check is that it compiles. A test of the submit path should still see the query saved to savedStateHandle under "query", and the repository's search flow, wrapped in onEach, should still be returned.